Sharing an image or plain text to WeChat never counts toward the share task. Those requests carry a bare prefix-plus-timestamp transaction with no relay code, so the callback cannot link them to a task. They should be credited the same way as other shares.

The image and text share paths in WeChatShareUtil set req.transaction to a literal prefix, "img" or "text", followed by System.currentTimeMillis(). The inline comment admits the consequence: there is no "_", so there is no relay code and no share task. When WeChat calls back, whatever parses the transaction probably splits on "_" to recover the relay code. Finding none, it skips the task credit. That is the gap users hit.

I would rather not hand-build the prefix, underscore and code twice. I plan to route both through one buildTransaction(prefix) helper. It should keep the timestamp for uniqueness and append the current relay code, so the format lives in a single place. Other share types that already report tasks may have their own builder, so that code still needs a look to stay consistent. If no relay code is available, the helper should still return a unique ID that the callback parser tolerates. The callback side, wherever it lives, may need to handle the "img" and "text" prefixes as well.

A test should check three things: the built transaction contains the relay code after "_", IDs stay unique across calls, and the callback credits image and text shares.